The blank-string check used across the app lives under the name `CustomizationText`. That name says nothing about what the helper does, so readers of profile creation, OTP verification, order tracking and store-order code cannot tell its purpose from its call sites. We want these callers to use a general string utility with a clear name. Behaviour must not change.

Today many callers use `CustomizationText.isBlank(...)` as a plain null-or-blank guard. Examples are the email and OTP id checks in `HardeesCreateProfileFragment`, the country fallback in `OtpViewModel`, the user-type decisions in `OTPVerificationFragment`, order validation in `TrackOrderViewModel`, and the "Asia/Dubai" time-zone fallback in `StoreOrderUtils`. The class name suggests customization text, not string helpers, so the call sites read oddly. I will point every caller at `app.shared.StringUtils.isBlank` and swap the imports to match. Keeping the same method name and argument shape means each call site changes in one token and the logic stays as it is.

I am not adding a second helper or inlining `TextUtils`-style checks. Either would spread slightly different blank semantics, for example whitespace-only versus null-or-empty. I need to confirm that `StringUtils.isBlank` treats null and whitespace exactly as the old method did. I also need to look at whether any files still reference `CustomizationText` before I decide its fate. A small unit test should pin `isBlank` for null, "", whitespace-only and non-blank input, so the rename cannot quietly change OTP or time-zone fallbacks.